The sprite and animation API is named misleadingly, and that makes the battle screen hard to read. The call that returns how many frames an animation has is named as if it returned a pixel height. The per-frame timing value is named as if it were an offset, and the per-tick call that advances the sprites is named as if it reset them. The battle screen uses these to scale timer bars and reload gauges by frame index, so the code looks like it mixes pixels with frame numbers. The names should say what the values are. Behaviour must not change.

In the battle screen, several gauges pick a frame to draw from a ratio of elapsed time. These are the enemy timer bar on animation 411, the weapon progress icon on 410, and the countdown, boss-timer and reload gauges on 414. The 411 and 414 gauges compute a maximum as the frame count minus one, in 8.8 or 16.16 fixed point, and scale it by a timer value over its total, while the 410 icon uses the frame count minus one directly as a frame index. The method it calls for that count is `getFrameHeight`. `AnimationPlayer` uses the same method to wrap `frame` and to clamp the last frame. So the value is plainly a count of frame records, not a height. Likewise `getFrameOffset` is compared against `elapsed` in `update` and subtracted in `nextFrame`, so it is a duration in milliseconds. The frame-record comment in `ShapeSet` still calls that field an "extra value". And the per-tick call in the battle loop is named `resetAll(i)`, even though it takes the tick delta and sits next to `advanceFade(i)`. That call probably drives every sprite's `update`.

I plan to rename rather than wrap: `getFrameHeight` becomes `getFrameCount`, `getFrameOffset` becomes `getFrameDuration`, and `resetAll` becomes `updateAll`. Keeping the old names as deprecated aliases would leave two spellings for one idea, and the misleading one would stay in the code. A full rename touches every caller, including `AnimationPlayer`, where I will also rename the `sequence` field to `shapes` so it matches the type. The `ShapeSet` comment will now describe the second short of each frame record as its duration in ms.

The arithmetic in the battle screen stays exactly as it is. The `- 1` and the shifts, including the unparenthesised `getFrameCount(414) - 1 << 8` where subtraction binds first, are already correct for a count. I must not "fix" them while renaming. Before I rely on the new name, I still need to confirm that `updateAll` has the same body that `resetAll` had. Any other callers of the three old names elsewhere in the project still need a search, because a missed one simply stops compiling.

Since nothing should change at runtime, a test should pin the current values. For one animation, the frame count should equal the number of frame records, and the sum of the per-frame durations should equal `AnimationPlayer.getTotalTime`. A looping player stepped with `nextFrame` past the last frame should wrap to 0, a reversed looping one stepped with `update` past frame 0 should wrap to count minus one, and a non-looping one stepped with `nextFrame` should stop at count minus one with `playing` false.